In the refuge photos mapper, the private helper that turns a stored photo row into a photo model is named as if it built a field tip. The name should say that it converts a stored refuge photo into a refuge photo model. A misleading name makes the offline photo path harder to follow and maintain.

When sendOfflinePhotos runs, it loads the stored RefugePhotos rows for a refuge and passes each one to addDbRefugePhotosToFieldTip. That helper builds a RefugePhoto, sets the parent id and id from the stored photo id, and adds it to the list that goes to the listener. Nothing in it has to do with field tips, so the name was probably carried over from the field tips mapper. The plural "Photos" is also wrong, since the helper handles one row. I'm renaming it to addDbRefugePhotoToRefugePhoto, which names both the input and the output and matches what the doc comment already describes.

This is a private method, so the only call site to update is the loop in sendOfflinePhotos, and behaviour stays the same. I'm doing similar copy-paste naming cleanups in the other mappers at the same time. No new test is needed beyond confirming it compiles and that offline photos still reach the listener as before.